In the book reader activity, the byte arrays read from encrypted resource files are held in variables named `decByte`. That suggests the bytes are already decrypted, when they are actually the raw encrypted input that gets handed to `LeadUtils.decrypt`. The name misleads anyone reading the image-sizing, text-loading and bitmap-loading paths. The variable names should say what the data is, so these code paths read correctly. Behaviour must not change.

In three places in this activity the code follows the same pattern. It copies an input stream into a `ByteArrayOutputStream`, takes `toByteArray()` into a local called `decByte`, and passes that to `LeadUtils.decrypt` with `LeadUtils.getProcessKey()`. The result goes into `data`, which then feeds `BitmapFactory.decodeByteArray` or `EncodingUtils.getString`. So `decByte` holds ciphertext, and its name says the opposite. I'll rename it to `encByte` in each of those three spots and update the one use in each `decrypt` call. `data` can stay as it is, since it already reads as the plaintext. A shared helper for the repeated read-and-decrypt block is tempting, but that is a bigger change than a naming fix needs. The nearby exception handling, such as returning `bitmap` on failure, differs between sites, so I'll leave the structure alone.

The same misleading `decByte` pattern shows up in `BookReaderOnlineCoachActivity`, so I'll rename it there too. The XML parsers for coach, playlist and screen reader use `data1` for the decrypt result; `decrypted` is clearer for that. Every rename is local to a method, so nothing else is affected, though I should grep for any remaining `decByte` occurrences. No behaviour changes. The existing tests that load encrypted images and text should pass unchanged, and a successful build confirms no reference was missed.